The user profile bean's picture property is named as if it were a database test field, and the handler method that returns the attachment types of clicked items is named as if it returned item names. Both names mislead readers. They should describe what the values actually are.

Today UserProfileBean holds the profile picture in a field called dbTestUserPic, with getDbTestUserPic and setDbTestUserPic. The database handler fills it from the USER_PIC column, and UserProfileActivity passes it to ImageLoader. Nothing about it is test-only, so the prefix is noise. Separately, getProductClickedItemNameByGuid queries only PTD_ENTITY_TYPE. Its own comment says it returns attachment types, so its name contradicts what it does.

I'll do plain renames with no behaviour change. The bean becomes userPic with getUserPic and setUserPic, matching its sibling properties such as userCity. The query method becomes getProductClickedItemTypesByGuid. The known callers must move with them: the activity, the cursor mapping in SandiskDatabaseHandler, CustomerPendingSubmissionFormActivity, and the handler test. I'll also search the project for any other uses of the old names, since a missed one would fail to compile.

The existing test already checks that the query returns "pdf" and "video" for "g1". Pointed at the new name, it pins down that the rename changed nothing.